When an object is invalidated as deleted while a session is reading it, the deletion can be silently lost. This happens if the notification's time is not newer than the stored one, as with invalidate(boolean), which passes 0. A deletion should never be dropped this way, because the object could otherwise outlive its removal. The fix is needed in every Aug class that defers invalidation.

Right now, in the deferred branch taken while readingSession is non-null, cimDeleted is set only inside the block guarded by cimInvalidationTime < tm. The stored time starts at 0 and the comparison is strict. A call with tm 0, such as one from invalidate(boolean), therefore never records anything. A deletion that arrives with a time equal to or older than the stored one is dropped as well. The comment in this file even documents that tm 0 is not recorded. The deleted flag is sticky by design, so tying it to the time check serves no purpose.

I'll keep the time update guarded, so only the newest time is stored, and set cimDeleted whenever deleted is true, whatever the time. The comment needs rewording too. A 0-time deletion now records only the flag. According to the comment, that flag is replayed once a time above 0 is stored. How releaseObtain handles a set flag while the time is still 0 probably needs a look.

The same pattern repeats across the other Aug classes, and each one needs the identical move. A test should check two cases during a read session. First, invalidate with deleted true and tm 0, then with an older tm than the stored one, and assert that cimDeleted ends up set. Second, an older non-deleted call must not roll back cimInvalidationTime.